Request codes for startActivityForResult are written as bare numbers across many screens: 200 and 201 for the gallery and camera pickers and 107 and 108 for the Sina and Tencent bind screens in the user-info editor, plus 100, 104, 105, 106 and 110 elsewhere. The same number has to be typed in matching form at the launch site and in onActivityResult, often in different activities, and nothing ties them together. A typo or a reused number would silently break a result handler. Each code should have one named, shared definition, and every screen should behave exactly as it does now.

Right now the user-info editor starts the image chooser with 200 and the capture intent with 201. Its onActivityResult switch groups those two cases, clears imagePath, and then branches on the literal again: data.getData() for 200, the fixed capture path for 201. It launches BindLoginActivity with 107 for Sina and 108 for Tencent, and both cases re-read the checkbox state through updateWeiboCheckStatus. The other screens repeat the same pattern. LoginActivity uses 104, 107 and 108. The detail screens check 100 for a posted comment, 106 for a picked share target and 107 for a finished Sina bind. TrendDetailActivity checks 105 after a login, and TopicListActivity uses 110.

The problem is that each pairing of a launch and its handler is held together only by the programmer's memory. The number 107 already carries one meaning, the Sina bind, across at least four activities, and 106 carries the share-target pick across several detail screens. That shared meaning points to a single home for the codes rather than private constants in each activity, where the same number would still be declared again and again and could drift. ActivityUtil is already the shared helper these activities use, for example getCaptureImagePath, so I will put the named codes there. An enum would read well, but the Android API takes a plain int, and switch labels need compile-time constants.

That last point is the main constraint. The editor's switch uses these codes as case labels, so each one must be a static final int set from a literal, not something computed at runtime. Within a single activity every code it handles must be distinct, and within that switch a duplicate would fail to compile. I want to keep the existing numeric values, so any code that produces or checks these numbers outside the files I touch keeps working. Other launch sites, such as whatever starts the comment or share-pick flows with 100 or 106, probably live in other classes and still need a look so they use the same names.

Besides the editor, I have to replace the literals in LoginActivity, TopicListActivity, and the Restaurant, Movie, Cinema, Plaza and Trend detail screens, as well as UserProfileActivity. Several comments mention the numbers directly, for example "200 is the gallery picker and 201 is the camera", "107 and 108 are the request codes…" and "Code 100 with RESULT_OK". If the values stay the same those comments remain true, but I should reword them around the names so they do not go stale.

A test should pin down that each named constant is distinct from every other code handled in the same activity. It should also check that a result delivered with the gallery code reads the picked URI, that one with the camera code uses the capture path, and that both bind codes refresh the weibo checkboxes. On the detail screens, a comment result should still reload the comments and a Sina-bind result should still replay the share tap.